In the video editor's zoom frame strip, each rebind of a clip row adds yet another scroll listener to that row's inner frame list. Listeners pile up as rows are recycled, so scroll-state handling fires repeatedly and for stale clips. Each row should react to scrolling exactly once, for its current clip.

In the adapter's bind logic, the item touch listener is already cleaned up before each rebind: the previous one is presumably removed via the view's default tag, then the new one is added and stored in `holder.rvFrame.tag`. The scroll listener gets no such treatment. A fresh anonymous `RecyclerView.OnScrollListener` is added on every bind and never removed. When a holder is recycled for another clip, the old listeners stay attached, keep their captured state and run alongside the new one in `onScrollStateChanged`.

I'll apply the same pattern to scrolling. I keep the listener in a val, add it, and store it on the view. Before attaching it, I look up any previously stored listener and remove it. The default tag already holds the touch listener, so I need a separate keyed tag. I'll reuse the existing `R.id.selectAreaView` id as the key rather than defining a new resource. On a first bind the lookup returns null and the safe call skips the removal. A test should bind the same holder several times, then trigger a scroll state change and check that the handler runs once, for the latest item.